The customer records screen has no shared way to build the cancel action for a booking card or the SMS-login submit callback. Cancelling a booking should reload the list afterward, and logging in should remember the customer's phone, so both flows stay consistent wherever they are used.

This file today only holds customerRecordsLogin, which verifies the code, writes session.customerPhone and returns the token. The records item composable already calls customerRecordsAction(booking, token, refresh) inside remember, and the onboarding screen's SmsLoginPanel now calls customerRecordsLogin through its onLogin parameter. So I need a factory for the per-booking cancel lambda, and a submit lambda bound to a SessionStore so callers don't capture the session themselves. Keeping these as plain suspend lambdas, not composable classes, lets the item stay a simple LazyItemScope extension and be remembered cheaply.

The cancel lambda delegates to CancelBookingAndRefresh, which probably cancels through the API and then increments the MutableIntState; I still need to check whether it skips the increment when the cancel call throws. The item keys remember only on booking and token, so a different refresh holder keeps the earlier callback. Tests should check that a successful cancel bumps refresh by exactly one, and that the submit lambda returns the token and stores the phone.